The static inflate and bind helpers on FragmentHosalesfigsalesBinding, like those on the app's other data-binding classes, call ViewDataBinding through an unclear single-letter method name, a. They should call ViewDataBinding's descriptively named inflate and bind entry points, so the bindings read clearly and match the rest of the bindings being brought in line.

Right now all three deprecated, component-taking helpers in FragmentHosalesfigsalesBinding go through ViewDataBinding.a. One overload takes inflater, layout id, root, attachToRoot and component. The other takes component, view and layout id. Each helper then casts the result to FragmentHosalesfigsalesBinding, and the comment notes the cast throws ClassCastException if the layout produces another type. The name a says nothing about which operation runs. Picking the right overload depends only on the number and types of arguments, which is fragile. I'm moving the two inflate overloads to ViewDataBinding.inflateInternal and the bind helper to ViewDataBinding.bind, keeping the arguments, layout id R.layout.fragment_hosalesfigsales and casts as they are.

I'm not rewriting the helpers to go through DataBindingUtil or reworking the deprecated API. Call sites depend on these signatures, and the change should only touch the method being called. The same change goes across the other binding classes, such as VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding, and probably more. I still need to confirm that inflateInternal and bind exist on ViewDataBinding with these parameter lists and are reachable from here. A test should inflate and bind this layout and check that the returned object is a FragmentHosalesfigsalesBinding.